ContextActionDispatcher's mode 0, which restores navigation controller state from a Bundle, cannot read the saved back-stack list with the forwarders it uses now. The Kotlin saved-state forwarders should also offer that read, so the restore path can use them.

This Kotlin file already holds the Java-facing forwarders for SaverDispatcher's saved-state writes, such as putStringList, and keyNotFound, which wraps the savedstate library's keyOrValueNotFoundError. The library's accessors are internal, which is why this file stays a blob file. ContextActionDispatcher mode 0 now reaches the back stack through SavedStateCalls.getParcelableList("android-support-nav:controller:backStack", bundle) and calls toArray on the result, so a list read belongs beside the missing-key forwarder. That caller passes the key first and the Bundle second, and the new function has to keep that order.

I read through BundleCompat.getParcelableArrayList with Bundle::class.java. That keeps typed reads across API levels without calling the deprecated untyped getter. When the result is null I fall through to keyNotFound(key), matching how missing keys are handled elsewhere. The caller only reads after containsKey, so throwing means the stored value is not a Bundle list. I also widen the header comment to name the reader. A test should check that a saved Bundle list round-trips in order, and that an absent key throws the library's error.